A numeric parameter row lets users type or step to any value when the parameter's schema gives both min and max as 0, because that pair is treated as "no bounds". Every numeric row should keep its value inside the declared min and max, so a 0-to-0 parameter stays at 0.

Today both the step handler and onFieldTyped pass the value through a private clamp helper. That helper skips clamping when def.min() and def.max() are both 0, treating that pair as "unbounded". A parameter whose range really is 0 to 0 therefore accepts anything, and a schema with no bounds cannot be told apart from one that pins the value. I am dropping that special case. Both paths will clamp directly to [def.min(), def.max()], and the helper goes away because nothing else needs it. Rounding for intValued still happens after the clamp, and setValueQuiet followed by applyValue stays as it is.

Any schema that relied on 0/0 meaning "free" now needs real bounds. I still need to look at where the schemas are defined to confirm that. If min is ever above max, the expression returns min.

Tests should check four things. With min = max = 0, typing 5 yields 0 and arrow steps stay at 0. Normal ranges still clamp at both ends. Shift-stepping a float by 0.1 respects the bounds. Int rows round the value after clamping.